The options screen's paint code is hard to read and maintain. The glyph image arrays carry meaningless names such as iii, ii, iiiii, iio, iksha, io and d. Loop counters are named iiii. Anchors are passed as the bare number 20 instead of the named Graphics constants. A separate xxx counter is declared only for the "back" label. Nothing visible is broken, but anyone touching this screen has to decode what each array holds. The code should be tidied to read clearly, consistent with the readability cleanup going on in the other canvases, with no change to what is drawn or where.

The paint method of OptionsScreen has two parts. In landscape it clears to black and draws "Please switch", "to" and "portrait view." centred horizontally. Each line's width is estimated as ten pixels per character, and each glyph is advanced by its own width plus one pixel. Otherwise it draws the "Options" title, the "Sounds" label, an "Off"/"on" state chosen by whether GameMIDlet.soundVolume is 0, the "Volume" label, the volume bar, and a "back" label. The logic is fine. The problem is purely that the names say nothing: iii, ii and iiiii for the three landscape lines, iii reused for the title, iio, iksha, io and d for the labels, and iiii as the loop index.

I'll rename each array for what it holds: line1, line2 and line3 for the landscape message, then title, soundLabel, soundState, volumeLabel and backLabel. The landscape loops can use a plain i. Each of those loops declares its own counter, so there's no clash, and the landscape branch returns before the portrait code declares its own arrays. That means reusing i and x stays legal. The title is renamed from iii, which also removes the confusing reuse of that name between the two branches.

The portrait drawImage calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is exactly 20. Writing it with the named constants is a pure readability change and positions nothing differently. It also matches the landscape code in this file, which already uses Graphics.TOP|Graphics.LEFT. I'll reference the constants through the class, not an instance. MenuCanvas is being tidied the same way, from graphics.TOP to Graphics.TOP.

For the "back" label I'll drop the extra xxx counter and reset the existing xx to 0, as the "on/off" and "Volume" loops already do. xx is only a running offset and nothing reads it after the loop, so reusing it is equivalent.

I'm deliberately leaving behaviour alone. The ten-pixels-per-character centring is only approximate, and the comment already notes that the sound label looks at soundVolume and not the volume setting. Changing either would alter what players see, which is outside this cleanup. I could fold the repeated draw-a-string loops into a shared helper, but the same loop appears in HighScoreCanvas and MenuCanvas too. A helper would touch several classes and risk offset differences, so renaming in place keeps this change mechanical. The related renames elsewhere, such as renderText's parameter becoming text and carnameWidth becoming textWidth, follow the same spirit and need no coordination beyond compiling.

To check the result, the screen should render pixel-identically before and after. I'd compare screenshots in portrait with sound on and with soundVolume at 0, at a couple of volume levels, and in landscape. A compile is the main guard against a missed rename, because a stale identifier would fail to build.